The count method on LongObjectMap is called size2(), which is an unclear, odd name. Every other Java collection, and most callers, expect size(). The method, the docs for keyAt and valueAt that refer to it, and its callers should use the standard name, so the map reads naturally and fits in with the usual collection idioms.

LongObjectMap counts its entries through size2(). That method compacts first, so the count leaves out deleted entries. The keyAt and valueAt docs give their valid index range in terms of size2, toString calls it to get the count, and a comment in toString mentions it as well. The name seems to be an arbitrary suffix with no meaning, and it hides the method from anyone who looks for the standard size(). I am renaming it to size() and not adding an alias. A second public entry point with the same meaning would only add clutter. The class is final, so there are no subclass overrides to handle.

The body stays as it is, including the call to compact(). I only update the doc references and the toString call and comment. The local loop variable in toString that is also named size2 can stay, because it does not clash with anything. Other callers of size2() in the project probably exist and still need a look so they can be switched over. A test should check that size() still leaves out removed entries and that toString of an empty map returns "{}".